The special trigger discount screen still imports its binding, base activity and dialog helpers from short, unclear packages (k3, r2, u2). It should use the descriptive packages the rest of the app is moving to, so that it stays consistent and readable and keeps compiling.

Today SpecialTriggerDiscountActivity imports SpecialTriggerDiscountBinding from k3, BaseActivity from r2 and DialogUtils from u2. The public binding field is typed with that k3 class. Other screens are moving to named packages: GetStartedActivity now takes BaseActivity from base, DialogUtils from utils, and its binding from databinding under the Activity…Binding naming. The new pro activities, LifetimeIntroActivity and ProOffer1Activity, are written against those packages from the start. So this screen should follow the same pattern. I will import base.BaseActivity and utils.DialogUtils, and change the binding type to databinding.ActivitySpecialTriggerDiscountBinding.

This is only a change of names and types; no behaviour changes. The field's comment about initViews running before loadDiscount still applies. I need to check that the generated binding class exposes the same view fields this activity uses. Any code that reads the public binding field from outside probably needs the new type too. The test that matters is that the project compiles and that the screen still inflates its layout and shows the discount as before.